Decoding Base64 input whose length is not a multiple of four, because the trailing '=' padding was left off, reads past the end of the input and fails. Unpadded input is common and should decode as if the padding were there.

The decode loop in Base64Codec reads four symbols per group. It takes b0 through b3 from decodeTable, indexing with this.byteAt(i++) each time, and never checks whether i is still inside the input. When the last group is short, as with unpadded Base64 where the final '=' characters are simply missing, the reads for b1, b2 or b3 run past this.size. Whatever byteAt does there, the result is wrong. b0 is read unconditionally, so a group must only be entered when at least one symbol remains. The check just above it probably covers that, but it still needs a look.

The simplest fix treats a missing symbol as padding. I read b1, b2 and b3 only while i < this.size and otherwise use 64. The rest of the loop then handles the short group exactly as if '=' had been present. This assumes 64 is the value decodeTable gives '=', which I need to confirm. It also relies on the output buffer dst being sized for padded input; the length calculation may not allow for unpadded input, so that needs checking too. Tests should decode inputs with two and with three symbols in the final group, both with and without padding, and expect identical output.